The network filter screen keeps the user's current choices on its shared filter state under "selected…" field names. These sit next to the plain list fields (countries, cities, areas, types, specialities) and the loaded flags, and read awkwardly and inconsistently with them. The state's choice fields are being given plain singular names. The adapter that draws and updates the filter rows must keep working against the new names. Highlighting, the reset of cities and areas when the country changes, the reset of areas when the city changes, and the keeping of earlier picks must all behave exactly as they do today.

Today the adapter reads and writes the user's picks through five fields on NetworkFilterState: selectedCountry, selectedCity, selectedArea, selectedType and selectedSpeciality. When it binds a row, it works out a "selected" string for comparison. It takes getFilter() of the matching pick when the row's filter is a NetworkCountry, NetworkCity, NetworkArea, NetworkType or NetworkSpeciality and that pick is non-null. Otherwise it uses an empty string. When a row is clicked, it writes the chosen entry back into the matching field by scanning the loaded list for an entry whose filter equals the clicked one, ignoring case.

The need is a rename on the state object. The choice fields become country, city, area, type and speciality, which sit cleanly beside countries, cities, areas, types and specialities. Once the state class changes, every read and write of the old names in this adapter stops compiling. So the adapter has to move to the new names. It is a pure rename here. None of the comparisons, null checks or control flow should change.

I could keep the old names alive as extra fields, or add getters and setters on the state. Either would leave two ways to reach the same value, and the adapter already pokes the public fields directly in the same places as the lists and loaded flags. Aliases would let the two copies drift apart. So I update every reference directly. That covers the bind-time comparison, the country reset block, the city reset block, and the five assignment loops.

The edge cases to carry over unchanged start with the country reset. Cities, citiesLoaded, the city pick, areas, areasLoaded and the area pick are cleared only when a country is already set and its filter differs, ignoring case, from the clicked one. A first pick or a re-pick of the same country keeps them. Choosing a different city clears only areas, areasLoaded and the area pick. In the scan loops, a clicked filter with no match in the list leaves the earlier pick in place. If several entries match, the last match wins, because the loop keeps going after a hit. A null pick still yields an empty string at bind time, so no row looks highlighted. Filter kinds outside the five also get an empty string.

Other code probably reads these same state fields. The activity fills its selectedCountry, selectedCity and similar text views from them, and the presenter builds requests from them. Those need a look and must move to the new names at the same time. The view fields in the activity keep their mSelected… names, since they name widgets, not state. Anything that saves or restores the state by field name would also need checking.

A test should pin down behaviour, not names. Binding a row whose filter matches the current pick ignoring case shows it as chosen, and a null pick shows nothing chosen. Picking a new country clears cities, areas, both loaded flags, and the city and area picks. Picking the same country again, or picking one for the first time, keeps them. Changing the city clears only the area data. Clicking an entry stores the matching list entry on the state under the new field names. Clicking a filter absent from the list leaves the previous pick untouched.